In the news list fragment's edit-mode toggle, the layout params for the refresh layout sit in a local called `_params`. The name is unclear and looks like a private backing field. It should be named after what it holds, so the bottom-margin logic reads clearly. Behaviour must not change.

When `fromType` is neither 4 nor 6, the code casts `binding.rlRefreshLayout.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `_params`. In edit mode it sets `bottomMargin` to `Screen.dip2px(requireContext(), 65f)`, assigns the params back, calls `postAction(0)` and posts `Event.NewsAction(0)`. Outside edit mode it sets the margin to 0, assigns the params back, and uses action 1. The leading underscore is a Kotlin convention for backing properties, so it misleads here, and it says nothing about which view the params belong to. I'm renaming it to `refreshLayoutParams`, which ties it to `rlRefreshLayout`. I'm using a plain rename rather than extracting a helper, because the branch is short and a rename keeps behaviour identical.

This is part of a wider cleanup of vague locals. `params2`, `thisApply`, `temp` and `str1` elsewhere get the same treatment, so I'll rename consistently across those files. Since the variable is local, no other code depends on the name. Edit-mode toggling should keep the same margins and the same posted actions as before.